The messages tab has two faults. When the cache already holds a full page of conversations, reopening the tab appends the server's first page to the cached list, so the list comes out doubled. It should show only the server's page 1. The second fault: closing a screen that hosts the messages tab leaves its push listener registered. Every opened screen then keeps reacting to pushes after it is gone. Each live messages tab should listen for pushes, and a tab should stop listening when its screen is destroyed. A test should pin down both behaviours.

The messages tab in MessageFragment first shows the conversations cached in CacheShared's message cache and then refreshes from the server. When the cached list is a full page, the page-1 result probably gets treated as a further page and appended, not swapped in. The other listings have the same kind of fault: the home threads list is being fixed so its cached full page gives way to page 1 rather than doubling. Separately, the fragment registers a ReceiveBroadCast for PushMessageReceiver.ACTION_PUSH_MESSAGE. It probably never unregisters it when its view or host goes away, so closed screens keep refreshing on each push.

The fix I favour decides by the refresh itself. A page-1 load replaces the adapter data. Guessing from the size of the cached list is the wrong basis, because a full cached page looks exactly like a page to continue from. The receiver's registration should be tied to the fragment's lifecycle and released in the matching teardown callback. Otherwise destroying MainActivity leaks it. ReceiveBroadCast has to be reachable from the test so receivers can be counted by type, so I need to check its visibility.

In MessageJobsTest I'll pad the cached list to 30 entries by repeating the first message and save it back. Then I start a second MainActivity with tab_index 2, wait for the refresh to end, and settle. The list must hold exactly the server's 3 messages. I'll count the ReceiveBroadCast instances that Robolectric's shadow application reports for the push intent. There should be two while both activities are alive, and one after the second goes through pause, stop and destroy. The existing check that pushes are ignored once logged out stays after this block. The first activity is still registered there, so the count of one must hold before UserShared.clearUser runs.